The HTML import screen (LoadHtmlActivity), like several other activities, writes its reactive chains against `io.reactivex.j` and single-letter methods such as `m`, `p`, `v`, `a` and `b`. These names are unclear. Nobody can tell what each step does without guessing, and the code is hard to maintain or to build against the standard RxJava API. The chains should use the ordinary, readable RxJava `Flowable` API instead. HTML import must behave exactly as it does now: the same parsing, the same empty-file and invalid-markup errors, the same row merging, and the same hand-off to intelligent recognition.

LoadHtmlActivity has two pipelines. `loadHtmlFile` starts from the path with `j.m(htmlPath)` and reads the file in a `p` step. That step fails with `j.a(new EmptyException(...))` at three points: when the file is empty (code 0), when the document fails the html/body pattern (code 1), and when the extracted body is empty (code 2). Otherwise it emits the body. A second `p` step builds the table tree and emits it. Three `v` steps then flatten the tables, split the cells and re-key each row as `Map<Integer, Object>`. Last, `.a(ApiCompose.rxIoSchedulerHelper())` applies the schedulers and `.b(...)` subscribes with an `importRows` success handler and an error handler that dismisses the pause dialog. `importRows` follows the same shape: `j.m(body)`, two `v` steps that parse the sections and merge them by date, then the same `a`/`b` tail.

The trouble is naming only. Each short name has to be read from its argument and return type before it makes sense. `p` returns a stream from its lambda, so it is `flatMap`. `v` returns a plain value, so it is `map`. Static `m` wraps a value, so it is `just`. Static `a` wraps an exception, so it is `error`. The instance `a` takes the helper's transformer, so it is `compose`. `b` takes success and error consumers and its result goes to `addDisposable`, so it is `subscribe`. The `a` overload is the easy one to get wrong. The static `j.a(...)` and the instance `.a(ApiCompose...)` are different operations and must map to `error` and `compose` respectively.

I will rename one-for-one to `Flowable.just`, `Flowable.error`, `flatMap`, `map`, `compose` and `subscribe`, and import `io.reactivex.Flowable`. I considered a thin wrapper or alias to keep the old call sites, but that would keep the unclear names alive. Converting to `Single` or `Maybe` would look more natural for single-value chains, but the transformer from `ApiCompose.rxIoSchedulerHelper()` and the `Flowable`-returning helpers elsewhere probably expect `Flowable`. Changing the stream type would spread well beyond a rename, so I keep `Flowable` throughout.

Type inference is the main edge case. In the first `flatMap`, the branches return `Flowable.error(...)` and `Flowable.just(body)`, and they must still unify to a `Flowable<String>`. I should confirm the compiler infers this without explicit type arguments. The greedy-regex extraction, the line-break stripping, the table-tag ranges, `buildTableTree`, `fillCellText`, and the date merging in `importRows` stay untouched. Error routing must also stay the same: an `EmptyException` raised inside a `flatMap` still has to reach the error consumer, which dismisses the pause dialog and forwards to `throwableConsumer` when one is set.

Other activities use the same names and need the same treatment. IntelliRecognizeActivity, IntelliRecognizePdfActivity and GoodsActivity chain `p`, `v`, `a` and `b` on `Flowable` values or on `SyncHelper.fetchServerTime()` and DAO queries, and some declare `j<...>` types. GoodsActivity already mixes `Flowable.a(...)` with the short names. Nearby, a few other names need reconciling too: an `accept2` override on `ValueCallback`, `fragmentManager()`, `addDisposableIfPresent`, and an `@Override` on `refreshData`. I should check each against what the base classes actually declare rather than assume.

Tests should pin down the observable behaviour. An empty HTML file should fail with the code 0 message. Markup that misses the html/body pattern should fail with code 1. A document whose body is empty should fail with code 2. In each case the pause dialog is dismissed and the consumer receives the exception. A well-formed file with a table should produce rows keyed 0..n-1 and reach `importRows`. There, rows for the same date should merge before `openIntelliRecognize` is called.